In the order confirmation screen, the field holding the WeChat Pay order description has a misleading name that reads as "object" although it stores the order subject. The WeChat payment call also passes a constant borrowed from elsewhere as its first argument. Both make the payment code harder to follow; clearer names are wanted, in line with similar cleanups elsewhere in the app.

Today the activity stores three values after the order is created: the subject string in wxobject, plus wxorder_code and wxtotal_amount. The same block passes finalSubject to aliPayIndex, and the WeChat click handler later hands the three values to WXPayClass. The name wxobject hides that it is the same subject given to Alipay. I am renaming it so the WeChat fields match the parameters they feed. This is one step in a wider rename pass that also touches district arrays, a share flag, a cart edit method and a dialog view elsewhere.

The first argument to WXPayClass is currently SDK_PAY_FLAG, which probably belongs to the Alipay result handling here. Reusing it for WeChat couples the two flows. I am passing 1 directly instead. I still need to check inside WXPayClass what that argument means, and whether SDK_PAY_FLAG equals 1, to know if the WeChat flow behaves any differently. A test should confirm that WXPayClass still receives the order's subject, code and amount.